On the answer-end rank screen, the rank-change animation can still start after the user has left the screen. The rank result arrives asynchronously, and a posted runnable later moves rows in the rank list. If the fragment is no longer attached by then, the animation work runs against a detached fragment, which risks crashes. When the screen has been closed, the animation should simply not run.

Today, when the rank result comes back, AnswerEndRightFragment binds fullSetPlAdapter to answerRankRecycler. It then starts the move animation only if getHistoryTopNum() is greater than 0 and getTopNum() is non-null and greater than 0. That path computes sourcePosition and targetPosition and later posts a runnable. The runnable looks up the view holder for sourcePosition and returns early if it is null; otherwise it moves rows and blocks touch. Neither step checks whether the fragment is still attached. The user can close the screen while the request is in flight or before the posted run() executes. After that, work that needs the activity, such as Context or resources, probably fails.

I'll add a getActivity() != null check at both points rather than cancelling the request or removing posted callbacks. These are the two places the code already treats as "give up quietly" exits, and the existing comments describe them that way, so I'll extend those comments too. The check in the result handler stops the animation from being set up. The check in run() covers closing the screen between posting and execution. In that case it returns before any row moves or touch is blocked, so touch is never left blocked. A test should finish the activity before the result arrives, and again after the post but before run(), and assert that no animation starts and nothing crashes.